The collection popup menu's delete option still builds its confirmation dialog with the old AlertBuilder and wires in DeleteConfirmAction. Other screens now use the shared dialog.AlertDialogBuilder with positiveListener. This menu should be aligned so it keeps compiling and behaves the same as person, cash and currency deletes.

Right now CollectionMenuHandler.onMenuItemClick handles R.id.delete by reading viewModel.collection. If a collection is present, it builds a dialog with AlertBuilder from dialog.AlertBuilder. The dialog gets the delete icon, a "Delete <date>" title, the confirmation message and "Delete" as positive text, with DeleteConfirmAction as positiveListener. Nothing is removed until the positive button is pressed. If there is no collection, no dialog appears and the handler still returns true. The same cleanup is happening in the person, cash and currency code, which now import dialog.AlertDialogBuilder and set params.positiveListener. This file is the odd one out. I also need the collection's confirmation action under its current name, CollectionTask, which takes the same viewModel and collection.

The fix is small: switch the import and constructor to AlertDialogBuilder, and attach CollectionTask as positiveListener. Everything else on params stays as it is. I'll update the comment so it names the class that actually deletes. I should still check that CollectionTask takes (viewModel, collection) and fits the listener type that positiveListener expects. A test should pin down three things: tapping delete with a collection shows the dialog and deletes nothing, only the positive button deletes, and a null collection shows no dialog.